When the account is refreshed online, the login built from the service overwrites the user stored on the device as it is, so anything the stored user holds is lost. The refreshed login should be merged with the stored user. When no user is stored yet, it should still be saved unchanged.

Today the step after the resume stores when Camino Brillante was loaded and the kit history. It then calls `observableRefresh(login)`, which hands the login to `AccountDataRepositoryObservableRefresh` with the DB user store and saves it as is. The validated `LoginEntity` is not passed to `observableRefresh(login)`, so nothing can be merged. I will add an overload of `observableRefresh` that takes the entity as well. It reads the stored user and, when there is one, flat-maps it through `ObservableRefreshUserFunction`, which should do the merge and save. When `getUser()` returns null, it falls back to the plain overload.

I keep the one-argument version unchanged because other callers, such as the terms step, still need a plain store. `getUser()` is suspend, so I use `runBlocking`. That blocks whatever scheduler thread the chain runs on, and this probably needs a look. To reach the entity from the later steps, the refresh classes expose it through small `RefreshDataInner` interfaces. Tests should check that a stored user gets merged and that with no stored user the result matches the old behaviour.